The report window has two bugs. Pressing generate with the blank or placeholder first entry still selected in the company combo gets past the "Debe de seleccionar la empresa" check. Clearing the form fails when the branch combo has no items. The check should catch a missing company, and clearing should always work.

In jButton1_actionPerformed the company check calls Empresa.getSelectedItem().toString() and treats an empty string as "nothing chosen". The first entry of the combo is probably a placeholder that is not an empty string, so the check lets it through. With no selection at all, getSelectedItem() returns null and toString() throws instead of showing the message. Checking Empresa.getSelectedIndex() <= 0 covers both cases: -1 when nothing is selected, and 0 for the first entry. This assumes index 0 is always a placeholder, and that still needs a look where the combo is filled.

In jButton2_actionPerformed the clear routine calls sucursal.setSelectedIndex(0) without checking anything. A JComboBox throws when index 0 is out of range, so an empty branch list breaks the reset. Guarding with getItemCount() > 0 keeps the current behaviour when items exist. Tests should cover these cases: the message appears with index 0 and with -1, a real company proceeds, and clearing works with an empty sucursal.